The POI base URL is fixed to the prod or test host. A run against a local server, like the start test's mock on 127.0.0.1, cannot send reverse-geocoding requests there. The POI host should be configurable at run time, as the API host already is.

Today getPoiBaseUrl returns POI_BASE_URL_PROD or POI_BASE_URL_TEST depending on useProd, and nothing else. The start test is about to stop setting the city directly and instead let a location fix be reverse-geocoded at the POI server. That needs the POI requests to reach its mock server. The API side is already pointed there through a system property that HostProvider reads, so the natural fit is a matching system property for the POI host. I'll name it as a public constant so the test can set it by name. Flipping useProd would only switch between two remote hosts, so it doesn't help.

When the property is set and non-empty, it wins. A server URL built from "/" ends in a slash, so I drop one trailing "/" to keep joined paths from doubling it. An unset or empty value falls back to the current choice. The reverse-geo URL is probably built on getPoiBaseUrl, which is worth checking. The test should pin down that the reverse-geo request reaches the local server and that the home list loads for the returned city.